Across the codebase, Gson's SerializedName annotation is imported under the alias c_2, so data models like JobActionData's Save, Apply and WhatsApp carry annotations such as @c_2("classified"). The alias is unclear: a reader can't tell it's the Gson field-name annotation without checking the import, and searching for SerializedName usages misses these files. I want every model to use the annotation under its real name, with the same JSON keys as today, so serialization and parcelling behave exactly as before while the code becomes readable and searchable.

Right now JobActionData and its Save, Apply and WhatsApp subclasses import com.google.gson.annotations.SerializedName as c_2 and annotate each constructor property with it. That covers classified and cardPosition on all three. Save adds isBookmarked. WhatsApp adds landingSource. Apply has the longest list, ending in post_fraud_awareness on postFraudAwareness. Functionally this is fine, because an import alias is purely a compile-time rename. The trouble is readability: c_2 says nothing, and tools or people searching for SerializedName skip these classes.

The fix is to import SerializedName under its own name and rewrite each @c_2 as @SerializedName, keeping every string key character for character. I'm not going to introduce a project-wide typealias or wrapper annotation. That would just swap one indirection for another, and Gson reads the real annotation class at runtime anyway. The same treatment goes to the other model files that use the alias. Some of those have use-site targets like @field:c_2 or the named form value = "...". Those targets and argument forms have to stay exactly as they are, with only the name swapped, so annotation placement doesn't change. One file also has a doc comment that mentions c_2, and that should be updated to say SerializedName. Before I finish I'll grep the whole project for any remaining c_2 references so none are left behind.

Parcelable implementations and parcelize are untouched. Each key string has to survive, so keys like "result" against a property named results need extra care, since they're easy to normalize by mistake. For tests, a Gson round-trip on a few of these models should show the JSON keys are unchanged, for example "post_fraud_awareness" on Apply and "result" on UnifiedPostData. A clean compile confirms that no alias reference remains.